When the user leaves the gas-fee application screen after downloading a file, the cleanup code deletes that download, so the file they just saved disappears. Cleanup should discard only downloads that did not complete, so files that finished downloading stay on the device.

In the teardown path, once a receiver is registered, the fragment calls downloadManager.remove(downloadId) unconditionally and then unregisters the receiver. DownloadManager.remove cancels a pending download, but for a finished one it also deletes the downloaded file. So a user who gets the "saved" toast and then leaves the screen loses the file. The removal is meant to cancel a download that is still running, not to undo a successful one.

I will query the download manager by downloadId, read COLUMN_STATUS from the first row, and call remove only if the status is not STATUS_SUCCESSFUL. A null or empty cursor counts as not successful, so remove still runs as before. The cursor has to be closed in a finally block. Failed, pending and paused downloads still get removed. A test should check that a completed download's file survives leaving the screen, and that an in-progress download is still cancelled.